Achievement updates across the game pass bare integer indexes such as 0, 19 or 27 to AchievementsManager.updateAchievement. Nobody can tell which achievement a call targets without looking up a table, and a wrong number would quietly credit the wrong achievement. Every call site should name the achievement it updates, with no change in behaviour.

In the tutorial scene, progress for the "seen all tutorial items" achievement is reported three times as updateAchievement(0, ...). One call comes after counting the tutorialNSeen preferences, one comes when an item's seen state toggles, and one comes after the secret increments tutorialItemsSeen. The percentage is tutorialItemsSeen divided by 8, times 100. The index 0 carries no meaning. The same pattern runs through Game, Round, GameScene and MainMenuScreen, so the fix belongs in every caller.

I'll swap each literal for the named constant on AchievementsManager. Here that is WELL_INFORMED, and the others get their own names. I'm not moving to an enum, because that would change the updateAchievement signature and the way the manager stores entries. I need to confirm each constant keeps exactly the integer value it replaces, because progress is probably saved by index and renumbering would scramble it. The percentage arithmetic stays as it is. A test should check that each constant equals its old index and that the tutorial progress values don't change.